The heart-rate measurement screen is still built on the old activity-info model and old package locations. The rest of the app now loads exercises through the exercise loader's view model, keeps the server ID in a different field, moved some database and API classes, and works out calories from the user's weight rather than from the full settings object. So this screen no longer fits what it calls. It should load an activity, attach a recorded session to it, download a stored session and compute calories against the current exercise model, so the heart-rate screen keeps working.

Today HeartRateMeasurementModel passes an ActivityInfo through each step. loadActivityInfo returns a Single of it, built from activityInfoRepository.loadExercise. The Func1 steps cast their Object argument to ActivityInfo. DraftActivityCreator holds one and builds a HeartRateRecord from the exercise's localId and remoteId. The duration step stores the duration, then asks the CalorieCalculator for calories, passing the activity and calculator.settingsProvider.getSettings(). The imports still point at old locations for HeartRateApi (under a session package) and BribeRioContext (under the domain db package).

The cause is that the exercise loader now yields ExerciseViewModel. Its exercise carries the server ID as activityInstanceId, not remoteId. The calorie calculator's input is a weight from calculator.provider, not a settings object. HeartRateApi now sits in a requester package, and BribeRioContext sits under app.db.activity. Every cast and field typed as ActivityInfo would fail once loadExercise hands back the new model. The same goes for every read of remoteId.

I want to move the model straight onto ExerciseViewModel and not wrap or convert it back into ActivityInfo. An adapter would keep two models alive, and the presenter and SessionSource are moving to ExerciseViewModel anyway. Changing the types in place keeps each Func1 where it is and leaves the Single chain alone. Only the imports, the return type, casts, fields, constructor parameter and field reads change. For the calories I pass calculator.provider.getWeight(), matching the calculator's current input, rather than rebuilding a settings object for it. Why the calculator is obtained by assigning heartRateSessionRepository to a CalorieCalculator is unclear. I leave that as it is.

Some edge cases stay unchanged. loadActivityInfo still unboxes the Long, so a null activityId throws NullPointerException before any Single is built, as its comment says. The step that checks whether the activity is null keeps that branch. In DraftActivityCreator the session's server ID now comes from activityInstanceId. For an activity not yet synced, this is probably null, just as remoteId was before. The other files have to move with this one. SessionSource needs the new type and field, and its premium check now calls isPro. The presenter's fields and SetActivity need the new type. HeartRateApi gains a way to download a session for an ExerciseViewModel, and a coach-client variant adds an act_as_user query. Other callers of loadActivityInfo, DraftActivityCreator or the old remoteId still need a look.

A test should check that loadActivityInfo emits the ExerciseViewModel from the loader, and that a null ID throws before subscription. It should check that the session saved for a draft activity carries the exercise's localId and activityInstanceId. It should check that the duration step sets the duration on the exercise, and sets the calories to whatever the calculator returns for the provider's weight.